The event detail screen opens the "resort_navigator" shared preferences with a bare 0 as the mode argument. That is hard to read and easy to get wrong. The call should state the intended private mode by name, with the same behaviour as today, and match the events list adapter.

In the detail activity, `mContext.getSharedPreferences("resort_navigator", 0)` reads `campgroundTimeZone`, with a default of America/Chicago. Events are then formatted in that resort zone rather than the device zone. The literal 0 works because it is the value of `Context.MODE_PRIVATE`, but a reader has to know that. A stray non-zero value would also pass without notice. The events adapter makes the same call, so I am replacing the literal in both places. That keeps the two readers of this preferences file consistent.

The fix is to use `Context.MODE_PRIVATE` and import `android.content.Context`. Leaving the 0 with a comment would keep the magic number, so I am not doing that. The file name and mode stay the same, so the same preferences instance and stored time zone are read. Nothing should change at runtime. A quick check that the detail screen still shows times in the stored zone, and in America/Chicago when none is stored, is enough. Other callers of this preferences file may still pass 0 and are probably worth a look.